In the profile update screen, the code that syncs the user's Home, Office, Current and Other addresses into the local database stores the result of each address-type lookup in variables named `new_address` or `new_add`. These names suggest a newly created address or id. The value is actually a count of existing rows of that type, and a positive count means the existing row is updated instead of a second one being inserted. The misleading names make the update-or-insert logic easy to misread. Please give these results names that say what they hold, with no change in behaviour.

Each of the four address branches works the same way. It builds an address record from the JSON array, then calls `databaseHelper.getAddress_home("Home")`, `getAddress_office("Office")`, `getAddress_current("Current")` or `getAddress_other("Other")`. It keeps the returned int and, if that value is greater than zero, opens a writable database and fills a `ContentValues` to update the existing row. The comment above the Home branch already says a count above zero means a Home row exists. Even so, the variables are `new_address` in the Home branch and `new_add` in the other three, which reads like an id or a fresh record. The branch that does the most work, the update, hangs on a name that points the wrong way.

I'm renaming only. The four variables become `homeRowCount`, `officeRowCount`, `currentRowCount` and `otherRowCount`. Their uses in the `> 0` checks change with them, and those checks stay exactly as they are. Giving each branch its own descriptive name also removes the repeated `new_add` across sibling branches, which is legal only because each sits in its own block. I could instead rename the `getAddress_*` helpers, or fold the four branches into one routine keyed by type. Both would touch the database helper and its other callers, and that goes beyond making this logic readable, so I'm leaving them alone. I'm also not changing what the helpers return. I still need to check that they really return a row count and not something else, so that the new names are honest.

Each variable is local to its own block and used only in its condition, so nothing outside this file needs to change. Behaviour should be identical. A test, if one exists, should confirm that with a Home, Office, Current or Other row already present, syncing updates that row and does not add a duplicate, and that without one the insert path is taken.